In the daily-limit paywall dialog, the price calculations use variable names like `priceMonth` and `debouncedPriceInDollarsPerMonth`. One block actually computes a weekly figure and the other a yearly figure, and the currency is not necessarily dollars. This misleads anyone reading or changing the pricing code. The names should describe what each value really is, and the behaviour should stay exactly the same.

In the paywall fragment there are two pricing branches. The first divides `priceAmountMicros` by 52 and by 1,000,000 to get a per-week price from the yearly product. The second multiplies the weekly product's micros by 52 and divides by 1,000,000 to get a yearly figure, which is shown struck through. Both store the number in `priceMonth` and the formatted string in `debouncedPriceInDollarsPerMonth`. Those names are wrong in three ways: neither value is monthly, nothing is debounced, and `item.priceCurrency` is prepended, so the currency varies. The comments above each block already describe weekly and yearly correctly. Only the identifiers contradict them.

I'll rename each pair for its own block: `weeklyPrice`/`formattedWeeklyPrice` in the first branch and `yearlyPrice`/`formattedYearlyPrice` in the second. Both branches declare their own locals, so distinct names don't collide and make the difference obvious. I could pull the math into a shared helper, but this is a pure naming fix, and a helper would change the structure without need. The arithmetic, the locale-default `String.format("%.2f", …)`, and the currency concatenation stay exactly as they are. The comma-separator quirk noted in the comment is left alone too. No test should change, though an existing check that the button text reads, for example, "1.00" for 51,990,000 micros would still confirm the output is the same.